The driver chat screen cannot yet be tied to the trip it belongs to. It already shows the trip's stored messages, but nothing starts the work that should happen once a trip is known. That work is dismissing the trip's chat notification, fetching messages, reacting to incoming chat events for that trip, and marking the newest message as read. A closed trip, or no trip at all, should get only a single status fetch and no live chat activity. Without this, riders keep stale notifications and unread states, and the chat only updates from the local store.

Right now `DriverChatViewModel` launches one collector on `repositories.messageStore.observeMessages(getTripId())` that maps stored messages into rows via `toChatRows()`. Its comment already refers to that collector as bindTrip's, but there is no such entry point. Nothing reacts to a loaded trip. Nothing cancels the notification, listens on the chat event registry, or updates read status. I am adding `bindTrip(tripResult)` as a suspend function. The caller that would hand it the trip does not exist yet, so I am rewording the comment to say that nothing built calls it while TripsLoadLambda is pending.

The first branch is the guard. A null result, or one that `isTripFinished` reports as closed, triggers only `observeTrip(getTripId())` and then returns. No observers start, since a finished trip can no longer be chatted about. For an open trip I cancel the notification through a small `ChatNotificationHelper` that wraps `NotificationHelper.getNotificationManager(context)`. The notification id is the trip id narrowed to Int, and I am noting in a comment that ids above the Int range wrap. Next comes a message fetch, then the per-trip event flow. I get it from `repositories.chatEvents.registry.flows`, checking once without a lock and again inside `synchronized(registry)` before creating a `MutableSharedFlow` for the trip. That keeps two binders from putting different flows under the same id. The flow has no replay, so any event emitted before the collector subscribes is lost. I am writing that down in a comment rather than hiding it. Each event triggers `loadMessages()`.

Read-marking works from `state`, mapped to `messages` and passed through `distinctUntilChanged`. The state re-emits on every field change, such as each typed character, and without the filter every keystroke would call `repositories.readStatus.markAsRead`. An empty list yields no `lastOrNull()`, so nothing gets marked. Every tracked job (`syncJob`, `messagesJob`, `callJob`, `tripJob`) is cancelled before it is reassigned, so binding again replaces those jobs, but the message-store collector is launched untracked and each bind adds another one. The trip type is `TripsResult`, a typealias for `OrderStatus`, and "finished" means its `closed` flag for now.

Tests should cover these cases. A null trip and a closed trip each call `observeTrip` exactly once and start no collectors. An open trip cancels the notification for its id. An event emitted on that trip's registry flow triggers a reload. Marking happens once per actual change in the message list, uses the last message's id, and does not happen for an empty list. Binding twice must not double the read-marking or the event handling.